The parameter for the positive button's text resource is misspelled as "postiveBtnTextId" in the okay/cancel alert methods of both the dialog manager and the fragment manager. It should be spelled "positive" everywhere, so the API reads correctly and matches the neighbouring positiveBtnClicklistener name.

Right now MyDialogManager.showOkCancelAlert takes an int named postiveBtnTextId and passes it straight to MyFragmentManager.showOkCancelAlertFragment. That method declares the same misspelled name and hands it on to MyAlertDialogFragment.newInstance. Behaviour is fine, since the value is forwarded by position. The problem is only the spelling. It jars next to positiveBtnClicklistener and shows up in IDE parameter hints for every caller.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So the fix is just renaming the declaration and its single use in each method, with no signature or ordering change. I'll fix it in both managers so the chain reads the same end to end. The parameter inside MyAlertDialogFragment.newInstance, and any argument-bundle key built from it, probably have the same typo and still need a look. I'd leave stored key strings alone if they're ever persisted. No test should change, because the behaviour stays identical. A compile is the real check.